The shared Gson accessor is being renamed from GsonHelper to GsonHolder in app.core. The JSON serialisation extension in the update utilities still points at the old name. It needs to use the new name so the module keeps compiling and serialises with the same shared Gson.

Today toJsonString checks that its receiver is non-null, asks GsonHelper.INSTANCE for the shared Gson and serialises the object with it. It then runs a not-null check on the result, using the message "GsonHelper.gson.toJson(this)". Once the app.core type is called GsonHolder, the import and the call no longer resolve. The fix is a straight rename of the import, the call site, the doc comment and the check message. The behaviour stays the same: same INSTANCE, same getGson().toJson call. I keep the message text matching the new name so the failure text still names the real source.

The FlyMap model classes and SaveMission need the same rename. So does the Retrofit body helper, which imports GsonHelper from a different package and reaches it through `instance`, not `INSTANCE`. It moves to app.core.GsonHolder too, and that accessor still needs a look. A quick test should show that toJsonString returns the same JSON for a sample object as before.